Two of the frame's procedures can never be called properly. Argument matching for selector 12 and selector 13 checks for the wrong types. Valid calls get rejected with bad-type codes, and mismatched ones could get through. Matching should accept exactly the argument types these procedures really take.

In the match dispatch, selector 12 accepts its single argument only if it is a Screen18. Selector 13 wants four arguments: a Screen18, a Component, a String and a String. The comment at case 12 points out that the match test and the apply call are separate checks. Those type lists look shifted. They probably describe a method that takes the screen as an extra leading argument. The real targets probably take a Throwable for selector 12, and a Component, two Strings and an Object[] for selector 13. I still need to confirm both against the matching apply1 and apply4 branches.

I'll only correct the instanceof tests. The codes -786431 through -786428 stay tied to argument positions 1 to 4, and the value slots and pc settings stay as they are. One edge case is a null argument. It fails instanceof, so it is still rejected with the code for its position. Tests should check three things. Selector 12 with a Throwable returns 0. Selector 13 with Component, String, String, Object[] returns 0 and sets pc to 4. Passing a String where the Object[] belongs returns -786428.